The coroutine classes in this package pass and return their continuations as a local `ContinuationRef` type, not as Kotlin's own `kotlin.coroutines.Continuation`. So they do not line up with what the coroutine runtime hands in or expects back, and `TaskCoroutine` cannot be driven by a real caller. The camera-opening path also reads its manager through a provider interface that may not match what is actually injected. `TaskCoroutine` and its sibling coroutines should speak the standard continuation and injection types. They can then be created, invoked and resumed by ordinary Kotlin coroutine machinery, with no cast failures.

Today every `TaskCoroutine` constructor takes a `ContinuationRef` and hands it to `super(2, continuation)`. `create(Object, ContinuationRef)` returns a `ContinuationRef`. `invoke` casts its second argument to `ContinuationRef` in each of the twenty-one switch branches before rebuilding the instance and calling `invokeSuspend(UnitResult.INSTANCE)`. `SuspendingLambda` is the base, and it probably descends from or mirrors Kotlin's suspend-lambda support. If so, the runtime calls `invoke` with a genuine `kotlin.coroutines.Continuation`. Unless that object also happens to be a `ContinuationRef`, the cast fails with `ClassCastException`, and the override of `create` does not match the signature the runtime dispatches to. That is the core problem: the class describes itself in a private vocabulary where the surrounding machinery speaks Kotlin's.

The fix I want is a type-level rename of the continuation parameter and return types to `kotlin.coroutines.Continuation`, with the import added. I considered writing an adapter that wraps a real `Continuation` in a `ContinuationRef`. That would leave every `create` returning the wrapper rather than the coroutine itself. The `(TaskCoroutine)create` cast in `invoke` depends on `create` returning the new instance directly, so an adapter would break that. Using the standard type keeps the existing shape of `create` and `invoke` intact. `TaskCoroutine` is presumably itself a `Continuation` through its base class, so the downcast keeps working.

The camera branch has a related mismatch. It fetches the `CameraManager` with `((LazyProvider)dependencies.managerProvider).get()`. The field is most likely injected as a `javax.inject.Provider`, and that need not be a `LazyProvider`. Casting to `Provider` asks only for `get()`, which is all this code uses. So I import `javax.inject.Provider` and cast to that instead. The rest of that branch stays as it is: the trace section built from `CameraIdValidator.describe` with `#openCamera`, and the label set to 1.

Overloads need care. Several constructors are told apart only by parameter order or by an unused trailing `byte[] marker`. Two `ClientProvider` constructors deliberately put the continuation second so their signatures stay apart from the other five-argument ones. Because I change the continuation type the same way everywhere, their relative positions don't move and no two constructors collapse into one signature. I still want to confirm that after the edit, and check that every `create` case still resolves to the intended constructor. Kind 18's four-argument constructor also changes, and its doc comment about rebuilding with the fixed scope string still holds.

Other files have to move with this one, or the build breaks wherever a `ContinuationRef` crosses a boundary. `UploadCoroutine`, `UploadAllCoroutine`, `DispatchCoroutine` and `CompositionUploadContinuation` get the same treatment in their constructors, `create`, and the casts in `invoke`. Any remaining references to `ContinuationRef` elsewhere still need a look. `UnitResult.INSTANCE` stays in this class even though `DispatchCoroutine` uses `Unit.INSTANCE`; unifying that is a separate question I leave alone here.

A test should build a `TaskCoroutine` for a few kinds with a plain `Continuation` and call `invoke` with a `ScopeRef` and another plain `Continuation`. For those kinds it should check that no cast fails, that the instance `create` returns is a `TaskCoroutine` with the same kind, and that its captured fields sit in the same slots. It should also call `create` on the marker overload and on both `ClientProvider` overloads. For the camera kind, a `javax.inject.Provider` that is not a `LazyProvider` should be accepted, and its `get()` should be called to obtain the manager.